When a download is requested for audio that is already cached, or for an empty or missing URL, the service still puts up its foreground download notification. No download runs, so nothing ever clears it, and the user sees a stuck "downloading" notification. Separately, when a download fails with a message, the error broadcast puts that message where the file name should go, so listeners cannot tell which download failed. The notification should appear only for a real download, and an error should say both what failed and why.

Right now the download request path calls startForegroundNotification whenever the URL is not already pending. That call comes before any check of cacheMap, of the URL, or of whether the file is already downloaded and overwrite is off. In those early-exit cases no FileDownloader is started. That means no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to replace or stop the notification, and the service stays in the foreground with an empty notification. The fix that fits is to start the foreground notification right before startService(fileIntent), the one place where a terminal broadcast is sure to follow. I keep the same notification id so that progress updates still replace it in place. Stopping foreground on each early return would also work, but it spreads cleanup across every branch, and any new branch could miss it.

In the FileDownloader ERROR receiver, a non-empty ERROR_MESSAGE is currently turned into an inline ERROR intent whose FILE extra holds the message text, and the URL is lost. I replace that inline intent with broadcastErrorMessage(url, errorMessage). The errorless branch still goes to broadcastError(), so every failure goes through the service's own broadcast helpers. I still need to confirm that broadcastErrorMessage carries both the key and the message in the extras listeners read.

NOTIFICATION_CHANNEL_ID becomes package-private so the saver and updater can post their own foreground notification on the same channel under their own id. Tests should check three things. An already-downloaded URL with overwrite false, and an empty URL, start no foreground notification. A real download still shows it. An error broadcast with a message names the failing URL as well as the message.